The canvas fragment's gesture handler is an anonymous object, so the separate animation-end and scale-update listeners cannot name its type and cannot reach the state they drive. The wanted outcome is that they can, so canvas zoom animations keep working.

Right now `touchHandler` in ElvoLiaCanvasFragment is a private anonymous subclass of `GestureAdapter`. Its concrete type has no name outside the fragment. Anything holding it only sees `GestureAdapter`, which has none of the handler's members such as `animating` or `transformModel`. The two listener classes declare their `controller` as `ElvoLiaCanvasFragment.SeekGestureHandler`, a type that does not match this handler. So the fragment cannot hand its own handler to them.

I will turn the anonymous object into a named inner class and build `touchHandler` from it. I keep it `inner` rather than nested, because the body uses `viewModel` and other fragment state, and it already held the fragment through the anonymous object. I also drop `private` from `transformModel`, because the listeners probably need to read or update the position transform while animating. Passing callbacks instead of the handler would mean rewriting both listeners' constructors and bodies for no gain. Both listeners then retype `controller` to the new class. I still need to check any other reference to `SeekGestureHandler`. A test should show that a scale animation started from the handler updates the transform and clears `animating` when it ends.